The open-ad listener no longer builds against the types the rest of the ad code now shares. The "idle" flag and the job holder it receives, the job it stores, and the ad info class it takes are all different from what the show-time coroutines, the launcher and the other ad listeners now use. The listener should accept the same flag and holder objects as its callers and coroutines. It should keep the same behaviour: mark busy on show, mark idle and cancel the pending job on close or show failure, and notify the close callback. This matters because the open-ad flow cannot run until it compiles against the shared types.

Right now OpenAdListener holds two shared mutable objects. An AdState exposes an idle boolean, and an ImageResult exposes a job slot holding a JobHandle. In onAdShown, for both ad types, it sets idle to false, records lastInsertTime, launches a coroutine through CoroutineLauncher.launch on the main dispatcher, and stores the returned handle in holder.job. In onAdClosed and onAdShowFailed it sets idle back to true, casts holder.job to JobHandle, cancels it when it is non-null, and routes to AdManager.onOpenAdClosed or the callback. The AdInfo parameter type comes from admodel.

The rest of the ad code now uses plain Kotlin primitives instead of those wrappers. The load job that OpenAdListener constructs takes a Ref.BooleanRef (aliased locally as AdState) and reads and writes ctx.element. The insert-ad listener already takes a Ref.BooleanRef and a Ref.ObjectRef and stores a kotlinx.coroutines.Job in holder.element. AdInfo now lives in app.adinfo. Passing this listener's AdState into OpenAdLoadJob no longer type-checks, so the fields, constructor and every access need to move to the same representation.

I could keep AdState and ImageResult and convert them at the boundary. That would mean two objects representing one flag, and the coroutine would write to a copy the listener never sees. The whole point of the shared ref is that the coroutine and the listener mutate the same cell, since the load job checks ctx.element to skip work already handled. So the listener takes Ref.BooleanRef and Ref.ObjectRef directly and swaps idle and job for element. The job cast becomes Job, and cancel(null) stays valid because Job.cancel accepts a nullable cause. The meaning of the boolean carries over: true means no ad is on screen or the close has been handled, and false means an ad is showing. That matches how OpenAdLoadJob treats element as "already handled".

For edge cases, the holder is empty when a show fails before onAdShown ever ran, so the null check before cancelling has to stay on every path. The cast from ObjectRef's untyped element to Job would throw if some caller put something else in the holder. I will check the places that create these refs to be sure only the launcher's result is ever stored there. Because ObjectRef is raw in Java, nothing enforces this at compile time.

Other code has to line up too. AppOpenAdCoroutine, which the type-0 path constructs, probably also needs to accept a BooleanRef, and it still needs a look. So do the call sites that construct OpenAdListener, which must now create Ref.BooleanRef and Ref.ObjectRef instances and share them with whatever later reads the flag. CoroutineLauncher.launch has to return a Job, which the insert-ad listener already assumes. The now-unused imports for the old state classes and JobHandle go away.

A test should pin down several things. After onAdShown, the flag's element is false and the holder's element is a live Job, for both adType 0 and other values. After onAdClosed, element is true and that Job is cancelled. onAdShowFailed with an empty holder must set element to true and reach AdManager.onOpenAdClosed without throwing. The same ref instance passed to the listener must be the one the launched coroutine observes.